The exhibit room screen does not build: several composable calls use parameter names their declarations do not have. This affects the floor title bar, the floor map, the room buttons inside the map, the collection list items and the exhibit room preview. Separately, stepping to the previous or next room resets the collection page to 1. Every other place in the screen treats page 0 as the first page, so after a room change the user lands on the second page and never sees the first items. The screen should compile again, and a room change should always open the first page.

Two problems sit in this screen. The first is the room-step handler inside ExhibitRoom. Action 0 sets the room index to the view model's current value minus one, and any other action sets it to the current value plus one. Both branches then call setExhibitRoomPageNo(1), and the comment says this gives "room 2, page 1". Elsewhere the first page is clearly 0. The floor buttons in ExhibitRoomContent call updatePageNo(0) after changing floor, and CollectionListLayout indexes chunkedCollections with a zero-based page index. So a room change skips the first chunk of collections. The fix is to reset to 0 in both branches and reword the comment so it names page 0 as the first page.

I considered adding a named first-page constant shared by both branches and the floor buttons. That would be a new symbol for a single literal, though, and the floor buttons already use a bare 0. Matching that convention keeps the fix small and consistent. I am leaving the index arithmetic itself alone. Whether the caller guards the first and last room is a separate question that probably needs its own look.

The second problem is that the file does not compile, because several call sites use argument names that the callees do not declare. The clearest case is the preview. It calls ExhibitRoomContent with dataList, initRoomData, setCurrentRoom, initBinoData, indexInFrame, indexInRoom, setCurrentBino and languageCode. The body of ExhibitRoomContent uses onClickRoom, updatePageNo, selectedRoomIndex, currentFloor and language, so the declared names are different. MapLayout's body reads a floor variable and a language, but ExhibitRoomContent calls it with type, onClick and highlight. I am renaming the arguments to match the declarations rather than renaming the declarations. The declarations are the contract other callers probably rely on, and they read better: title and left/right button texts fit a bar with a title and two buttons.

Concretely, FloorTitleLayout receives title, leftButtonText, rightButtonText, onClickLeftButton and onClickRightButton. MapLayout receives floor, onClickRoom and clickEnabled instead of type, onClick and highlight. The old name "highlight" was misleading anyway, since highlighting is driven by selectedRoomIndex. Inside MapLayout, RoomButton gets roomNumber and roomTitle. In CollectionListLayout, ItemLayout gets imageUri. The preview passes collectionDataList, onClickRoom, onClickCollection, updatePageNo, selectedRoomIndex, selectedPageNo, onClickNextFloorButton and language. The signatures of FloorTitleLayout, RoomButton and ItemLayout probably live in this file too, and I need to check each name against them before building.

The values themselves stay the same. Each exhaustive `when` over ExhibitFloorType keeps its three branches. The button click bodies still pick the lower or higher floor and then call updatePageNo(0). The map still forwards the tapped index unchanged, and the image URL still falls back to an empty string. A risk with named arguments is swapping two parameters of the same type, for example putting the b1 string into rightButtonText. I will keep b1 with the left button, because the comments tie the first button to the lower floor, and keep b2 with the right button.

For testing, the first thing is that the module compiles and the preview renders. Beyond that, a test against the view model should pin down that both actions, 0 and non-zero, leave the page number at 0 regardless of its prior value, and that the room index moves by exactly one in the expected direction. A UI check that tapping a floor button and stepping a room both show the first chunk of collections would confirm the two paths now agree.